The screens refer to the theme's shared composable slots by their role: the Add and Apply buttons, the crop and collect buttons, and the home bar's title and icon. ThemeSingletons only exposes the slot names, so those role names don't resolve. The role-based names should be available so the screens can read them.

ThemeSingletons holds a set of shared p0.b_2 slots built with jb.x_2.x, such as addSlot, applySlot, checkSlot, the alternate apply and check slots, headerSlot, editIconSlot, and the back and delete slots. The screens, however, ask for names like addPhotoContent, actionText, cropFabText or dialogTitle. The slots themselves already exist. What's missing is the mapping from each screen's role to the slot it uses. I'm adding plain static aliases that point at the existing fields rather than building new slots with jb.x_2.x. New slots would bring fresh keys and duplicate lambdas, and the aliases keep one instance per content.

Several roles share a slot. addSlot serves both addPhotoContent and collectFabText, and checkSlot serves both actionIcon and collectFabIcon. Static initialization order matters here: each alias must be declared after the field it references, otherwise it won't compile. Related holder classes, like the settings card's aboutUs and the home bar's crop icons, follow the same role-naming pattern, and other callers still need a check. A test should confirm that each alias is non-null and identical to its source slot.